The canvas counter that tracks loading progress is called `splashFrames`, but it counts loading-bar steps, not splash frames. Several screen codes and fields are misnamed in the same way. Rename them so they say what they hold, and keep the start-up test asserting the same behaviour under the clearer name.

The start-up test waits until the canvas counter is above zero. It then checks that assets are loaded, goes to the menu, and expects the counter to be 12. The comment in the test says the first splash paints and then the loading bar fills over 11 steps. So the value is a loading step count, and `splashFrames` is misleading. I am renaming the canvas field to `loadingStep` along with the other misnamed screen codes and fields, such as `nextMusicCode` to `pageText` and `MONOCHROME` to `STARTUP`. The tests read fields by string through `phone.num`, so a rename in the canvas does not break compilation. It only makes the lookup fail at run time. Every test that uses a renamed name has to be updated alongside it, and this test is one of them.

The behaviour stays the same. The wait still has a 10000 ms limit, the final value is still 12, and the screen size is still 132 by 176. The test should still pin the count after the menu is reached at 12, so that an off-by-one in the loading loop shows up. The `Phone` helper probably mirrors the screen constants as well, so it probably needs the new names such as `HELP`, `ABOUT`, `MESSAGEPAGE` and `LEVELENDPAGE`. That still needs a look.